The field-level annotation that maps model fields to their JSON keys is called `r9r`. It is used across many Java and Kotlin DTOs. The name says nothing about its purpose. Readers have to open the declaration to see that it carries the JSON name, along with a `value` and an `alternate` list. We want the annotation renamed to something self-explanatory, updated at every use site, with no change to serialized keys.

Today `ToggleDto` marks each field with `@r9r("...")`, pulling the annotation from `unnamed.r9r`. That covers `title`, `summary`, the three subtitle variants and the image tags. The annotation declaration is runtime-retained, targets fields, and holds a `value` plus an `alternate` array. The name `r9r` is unclear and hides that this is the JSON key mapping. Kotlin files already work around it by importing it under aliases such as `SerializedName`, `JsonField`, `JsonName` or `JsonKey`. That aliasing is itself a sign the bare name is unreadable. I'll rename the annotation type to `KotlinJsonName` in place and keep its members as they are.

I'm deliberately not changing the `value` strings, so every key like `subtitle_not_available_for_selected_payment_method` stays byte-identical. For now I'm also keeping the Kotlin aliases and only retargeting their imports. That keeps those edits to one line each instead of touching every annotated property. The declaration file, every import, and direct Java usages such as the experiment classes with `@r9r("enabled")` all have to move together. Any reflective code that looks the annotation up by name probably needs a look too. A test should deserialize a sample `ToggleDto` payload and assert that every field, including the image tags, still populates from its snake_case key.